The new-order screen, which hosts the stock form and the VIOP form in one switch view, still uses the order module's old contracts. These are the old view and fragment-listener interfaces, the old Dagger component builder, the old presenter calls, and the old page-switch and fragment factory methods. The shared order code has moved on, and the other order screens are being moved with it, so this screen needs to use the current contracts too. Users should notice nothing: opening the screen, prefilled symbols, switching forms and picking a symbol from search must all behave as before.

Today NewOrderActivity implements OrderView and OrderFragmentListener. It builds its presenter lazily through DaggerNewOrderComponent, passing the app component, the unwrapped BUNDLE_SYMBOL, the optional BUNDLE_BUYSELL, BUNDLE_AMOUNT and BUNDLE_FRAGMENT_TYPE extras, and itself as the view. In onCreate it calls buildOrderInfo. placeOrder empties the switch view with clear, then adds the stock page and the VIOP page through each fragment's newInstance. The comment about the chosen index depends on the VIOP page being added second. showBuyForm and showSellForm select index 0 or 1 and push a symbol bundle to the page tagged "Stock" or "Viop" through the switch view's update call. SymbolSearchCallback hands the search result to presenter.showSymbol.

All of these entry points belong to the old order API. The reworked API has separate listener interfaces for actions and for field changes. It has a provider builder with with-style setters, the app component passed last through convert, and the presenter read from source. The page operations and fragment factories have also been renamed. The other order screens are moving to the same builder shape, ending in convert(ServiceLocator.component).source.get(), so I follow that shape here rather than keep a private variant.

For the presenter I switch to OrderRequestProvider and type the field as OrderNavigator. onCreate calls open instead of buildOrderInfo, and the search callback calls openSymbol. The new builder's convert for the buy/sell side and withMarketType look like they take non-null values, so I supply defaults: BUY when BUNDLE_BUYSELL is absent and STOCK when BUNDLE_FRAGMENT_TYPE is absent. Before, missing values went through as null, so whatever the old component did with null is now replaced by these defaults. The trade menu always passes both, but other callers of createIntent still need a check to confirm that the defaults match what they expect. The symbol and amount stay optional.

For the pages, clear becomes clearPages and newInstance becomes createPageItem. The add order stays the same, so the index comment still holds. The switch view no longer has a tag-based update, so I look up the fragment by tag, cast it with as? to StockOrderFragment or ViopOrderFragment, and call setSymbol2 with the bundle from createSymbolBundle or createSymbolArgs. The safe cast means that if the page has not been attached yet, or the tag does not match, the symbol is dropped silently and the screen does not crash. I accept that, but it is worth noting that this case has no fallback. The pairing of index 0 with "Stock" and index 1 with "Viop" stays as it is.

In the search subscription, the compiler can no longer infer the type parameters of SymbolSearchCallback and ErrorConsumer, so I write them out as Intent and Any. The callback still casts its argument to Intent and would throw on anything else, as its comment says. The createIntent parameter names seem to have changed to buySellType, searchCategory and fromPageType, because the trade menu fragment is updated to them. Every other caller of createIntent needs the same update.

Tests should check four things. Launching without a buy/sell extra yields a buy order. Launching without a market type opens the stock form. placeOrder leaves exactly two pages, with VIOP at index 1. A symbol returned from search reaches the navigator's openSymbol. A UI test should also confirm that showBuyForm and showSellForm update the matching attached page, and that they do nothing harmful when that page is missing.